Across the app, many `findViewById` results are explicitly cast to their view type, e.g. `(NavigationView)` or `(DrawerLayout)` in the dashboard activity. These casts are redundant boilerplate that lint flags. Removing them should reduce noise and warnings without changing behavior.

In the dashboard activity, the navigation view is looked up twice: once during setup, where the item-selected listener and the back-stack listener are wired, and once in `hideItem` to get the menu. The drawer layout is looked up when closing the drawer after a selection. Each lookup has an explicit cast. The activity, fragment and dialog `findViewById` methods have probably been generic for a while, so the return type is inferred from the assignment target and the cast is redundant. Lint probably reports it as a warning.

The simplest fix is to drop the casts and keep each declared variable type, which the inference depends on. I don't want view binding or a shared cached field here, since that would go beyond removing noise. The same cleanup applies to the adapters, fragments and dialogs elsewhere. Behavior does not change, because a mismatched type still fails at runtime. Compiling and opening the drawer once are enough to check it.